The payment selection screen is full of bare numbers: dialog ids 1 and 2, request code 1200, window feature 1, gravity 17, toast length 1, layout size -2, and payment result codes such as 97, 98, 96, 95, 80 and 93. The helper that opens the screen uses another bare 888. Comments have to explain what several of them mean, and the Yee confirm click handler uses a `while` that only works as an `if`. I want these replaced by named values so the code can be read and checked. Nothing integrators see may change: every result code and request code keeps its current value.

Today `PaymentActivity` passes raw integers everywhere. It shows and dismisses dialog 1, the progress dialog, and dialog 2, the Yee pay confirmation. `onCreateDialog` switches on those same literals. Providers are launched with request code 1200, and `onActivityResult` closes the screen for any result other than 0. `finishPayment` gets 97 for a network failure, 98 for a generic failure, 96 for a duplicate order number, 95 for an order that could not be created, 80 when no pay way comes back, and 93 on back press. The Android values are also raw: `@WindowFeature({1})`, `setGravity(17)`, `Toast` length 1, `setLayout(-2, -2)`, `new ColorDrawable(0)`, and `getSystemService("layout_inflater")`. Comments explain some of these, which shows how hard they are to read.

For the framework values I use the platform's own names: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `Toast.LENGTH_LONG`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Context.LAYOUT_INFLATER_SERVICE`. Each one names exactly the literal it replaces, so nothing changes at runtime, and the explaining comments can go. The result codes go through `PaymentResults`, which I import. I still need to check that its constants hold 97, 98, 96, 95, 80 and 93. Integrators probably compare the result of the screen against those numbers, so any drift would break them without any error.

The dialog ids and request codes are local to this screen, so I declare them on `PaymentActivity` as `static final int`. `onCreateDialog` uses them as `case` labels, and that only compiles with compile-time constants, so plain fields would not do. The start-pay request code also goes here, because `PaymentHelper` now opens the screen with `PaymentActivity.REQUEST_CODE_START_PAY` instead of 888. It has to stay 888, since the calling activity checks that code in its own `onActivityResult`. The provider code stays 1200 and the dialog ids stay 1 and 2. For the check against a provider's result of 0, I use `AbstractPayProviderActivity.ACTIVITY_RESPONSE_CODE_OTHER_PAY`, because that is what a provider returns when the user wants a different way to pay. I must confirm it is really 0. If it is not, a provider closed with back would start closing the whole screen.

In `onClick`, the `while (view.getId() != R.id.xcsdk_yeepay_security_back) return;` never loops. Its body always returns, so it behaves exactly like an `if`, and I write it that way. The flow stays the same. The go button dismisses the dialog, launches `YeePayActivity_` and then returns. The back button only dismisses the dialog. Any other view returns without doing anything.

I also drop the explicit `new Object[] { Double.valueOf(...) }` in the `String.format` call for the amount and pass the double directly. Varargs builds the same array, so the text shown stays the same: the amount times 0.01. Nothing else in the flow should change. That includes the online check before the progress dialog, the handling of the server status, and setting `outOrderNo` before any provider launches.

A test should check the values integrators depend on, not the names. Back press must finish with 93. The offline path and a `NetworkException` must finish with 97, any other exception with 98, "order number has exists" with 96, any other non-200 status with 95, and an empty or missing pay type with 80. A provider result of 0 must keep the screen open, and a non-zero result must be passed on unchanged. `PaymentHelper` must still start the screen with request code 888. Clicking Yee pay must show the confirmation dialog, and its two buttons must act as described above.